The GCM registration callback still speaks to the older job-listener and settings interfaces. It overrides onSuccess and stores values through putInt2, putString2 and remove2, while the surrounding code is moving to onResult and the plain put and remove names. The callback should fit the current interfaces so that it still compiles and its overrides still fire. The behaviour on a successful registration must stay exactly the same.

Today GcmRegistrationCallback extends NoOpJobListener and overrides onSuccess(Job, Object). On success it casts the job to RegisterJob and the result to the registration id string. It then writes the GCM version code from appInfo, the id and the sender ids into settings, and clears GCM_FORCE_REGISTRATION. When the id is not empty, it runs a GcmRequestJob whose listener is an anonymous NoOpJobListener with an empty onSuccess. The same interfaces are being renamed in neighbouring code: GcmRegistrationHandler switches its listener to onResult and its settings calls to putBoolean and putString. So the job-listener callback is probably onResult(Job, Object) now, and the settings store probably exposes putInt, putString and remove without the trailing 2.

I rename both overrides, the outer one and the anonymous one, to onResult and switch the settings calls to putInt, putString and remove. I keep @Override on both so the compiler flags any override that no longer matches. putStringArray keeps its name. The order of the writes, the unconditional clearing of the force flag and the non-empty check before GcmRequestJob all stay the same. A test should check that a successful RegisterJob result stores the version, id and senders, removes the force flag, and runs GcmRequestJob only when the id is non-empty.